The feedback upload in RetrofitService builds each image part's file name by concatenating "feedback_img" with the loop index inline. The naming rule for indexed upload parts should live in one shared place. Other code can then reuse it consistently without repeating the string concatenation.

In the loop that turns feedback bitmaps into multipart parts, null bitmaps are skipped. Each remaining image gets a file name built by the template "feedback_img$i", while the form field is built separately as "file" + i. The prefix-plus-index rule is written inline here, so any other uploader that names parts this way has to repeat it. I want one small helper in a text package: a NameFormat object whose indexed(prefix, index) returns the prefix followed directly by the index. It is annotated @JvmStatic so Java callers can use it too.

The output must stay identical. For example, "feedback_img" and 0 give "feedback_img0", with no separator and no zero padding. The server probably depends on these names, so that matters. I leave the "file" + i field name alone for now. Whether other call sites should adopt the helper still needs a look. A unit test should pin the exact result of indexed for a few indices, including 0 and multi-digit values.